Several view-binding classes look up views by raw numeric ids such as 2131297189 instead of named resource ids. When the resource table is regenerated those numbers can shift, and a binding can then throw or attach to the wrong view. Each lookup should refer to its view by name.

In CheckWorkTeamVp2_ViewBinding, every field is found through an R.id constant except mIvBack. That one is looked up with the literal 2131297189 and expects an ImageView. findRequiredViewAsType throws if the id is missing or the type does not match, so a stale literal breaks the screen. The same number sits behind the title-bar back button in the other bindings, which points to R.id.iv_title_back. That is the back button, next to title_tv_title in the same toolbar. I will use that constant and keep the field description string and the ImageView type unchanged.

I will make the same swap in the sibling bindings for 2131297189, 2131298305 (title_tv_title) and the other ids. The generated listener field names like view2131297189 stay as they are, because they are only names. The test should check that the screen inflates and that mIvBack resolves to the iv_title_back view.